Exporting an Akte to PDF declares that it can throw any Exception. Callers have to catch everything, and they cannot tell an I/O failure from a programming error. The export should report failures as I/O problems only, including failures while the PDF is being rendered or merged. That way callers can handle the export like any other file operation.

ExportAkte currently declares throws Exception. Inside it, ITextRenderer's createPDF and the PdfCopy merge of the parts into one Document can throw DocumentException, which is a checked exception that is not an IOException. That is the real reason the broad signature is there. The file streams and PdfReader already throw IOException. To narrow the signature to IOException, I add a catch for DocumentException to the existing try blocks, both the deckblatt rendering and the merge, and rethrow it as new IOException(e). Wrapping keeps the original cause available for logging. Other files are being moved to IOException in the same style, for example XML parsing, where JDOMException is wrapped.

One edge case: if wrapping aborts the merge, the temporary part files are probably not deleted, because teile.forEach(File::delete) only runs after a successful merge. The same was true before, so I leave it alone. Callers that caught Exception still compile, but they probably deserve a look to see whether they can narrow their catch. A test should check that a rendering failure arrives as an IOException with the DocumentException as its cause.